Tidy up two small time helpers in TimerActivity. The method comparing two dates' hour and minute sets the calendar to the second date twice in a row, and the method building a Date from an hour and minute stores the result in a temporary variable only to return it. Remove this noise without changing behaviour.

The comparison helper puts date1 into a Calendar and reads HOUR_OF_DAY and MINUTE from it. It then calls cal.setTime(date2) twice back to back before reading hour2 and min2. The second call has no effect, because it loads the same value into the same instance. Dropping it leaves the result unchanged. It is clearer than leaving it there, where a reader might think it is guarding against something. Reusing one Calendar for both dates is fine as it is, so I am not adding a second instance.

The other helper calls Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, assigns cal.getTime() to a local Date and returns it. Returning cal.getTime() directly does exactly the same thing. Seconds and milliseconds still come from the current time, as they do now. I am leaving that as it is, since changing it would alter behaviour. No callers need changes. An existing test of the same-time check, if there is one, should still pass unchanged.